The video download cache and the response models no longer use the redundant "Value" suffix on their fields, and the cache's filtering call now works on a Context receiver. The video download manager still uses the old form and no longer compiles. It needs to build against the current cache API, with cleanup and uncached-banner filtering working exactly as before.

Two places in VideoDownloadManager call VideoDownloadCache.filterDownloads(context) with a predicate on statusValue and map to videoIdValue. In deleteUnusedVideoFiles the predicate keeps entries whose status is not "COMPLETED". In filterUncachedBanners it keeps entries whose status is "COMPLETED" and turns the ids into a set. Now that the cache declares filterDownloads as a Context extension inside the object, and the entries expose status and videoId, both calls are stale. Because the extension is a member of VideoDownloadCache, it needs the object as dispatch receiver. Wrapping each call in with(VideoDownloadCache) { context.filterDownloads { … } } is the smallest fix. I could add a top-level wrapper, but that would create a second API for the same thing. The getStoredKeys call stays as it is.

The predicates must keep the exact comparisons, != in cleanup and == in filtering, against the literal "COMPLETED". Swapping them would delete finished videos or re-download them. Other call sites need the same renames, such as getLocalPath becoming findPath in the banner repository, and probably more elsewhere.

Tests should cover two cases. First, with cached {ad1_en, ad2_en}, current [ad2] and ad2_en DOWNLOADING, both entries are targeted for deletion. Second, banners [ad1, ad2] with ad1_en COMPLETED yield [ad2].